The three text views in the three-text-and-icon row binding have ordinal names that do not match their on-screen order. The quantity sits in `textSecond` and the product name in `textFirst`, which misleads anyone binding a row. The names should follow the visual order, with no change to how rows look.

Today `ThreeTextIconBaseBinding` exposes `textFirst`, `textSecond` and `textThird`, and its constructor assigns them in that slot order. Both adapters put the product name in `textFirst`, the quantity (for example "2 ×") in `textSecond`, and the price in `textThird`. The quantity therefore probably appears first on screen, then the name, which is confusing. I want names that describe position: `textOne` for the quantity, `textTwo` for the name and `textThree` for the price.

The key constraint is that each view must keep its constructor slot. The first TextView parameter becomes `textTwo` and the second becomes `textOne`. Reordering the parameters would instead change which view each field points at and silently swap content. The layout ids probably need the matching rename so the binding and layout stay consistent. `CartDetailsAdapter` and `CartAdapter2` must switch to the new names; any other user of this binding still needs a look. A check should confirm that rows still show quantity, name and price in the same places, and that empty values still clear each view.